The PDF viewer misbehaves when documents are opened and closed quickly. Closing while pages are still rendering or page sizes are still being read can crash the viewer or leave it working on resources that are already gone. A slow open that finishes after the user closed the document, or opened another one, can still install its stale result. A failed open can leave descriptors and workers behind, and late renders can land in the wrong document. The page indicator also jumps to the last page whenever the view centre sits in the gap between two pages. All of this should behave correctly.

Today `RenderPool.create` duplicates the base descriptor once per slot and builds a `PdfRenderer` and a single-thread executor for each. It then duplicates once more for the meta renderer and reads the page count. If any step throws partway through, everything built so far is dropped without being closed. I want one try/catch around the whole construction that calls `release` on the partly built pool and rethrows. `release` already skips null slots, so it can cope with a half-filled pool.

`release` currently calls `shutdownNow` on the executors and then closes every renderer and descriptor at once. `shutdownNow` only interrupts, and a render already inside a page probably does not stop for that. It can still have a page open while its renderer is closed underneath it. I'll keep the `shutdownNow` calls where they are. The closing itself moves to a new thread that first waits on `awaitTermination` for each executor and only then closes the renderers and descriptors. I don't want to wait on the main thread, because a long render would freeze the UI. A wait bounded by `Long.MAX_VALUE` could block the closer thread if a render never returns, but it blocks only that thread.

The meta renderer has the same problem, and no executor guards it. The comment on `readMetaSize` says calls come one at a time, page 0 on the opening thread and then all pages on the size thread. Nothing stops `release` from closing `metaRenderer` while the size thread is inside `openPage`. I'll mark `readMetaSize` as synchronized and close `metaRenderer` and `metaFd` inside a block synchronized on the pool. A close then waits for the read in progress to finish. I still need to check that the size thread handles a closed renderer on its next call. The existing catch in `readMetaSize` probably covers that.

Late results need guarding in two places. In the render path I'll capture the current `renderPool` before calling `renderAsync`. If the callback finds that `renderPool` has changed, it recycles the bitmap and returns without touching `pendingTasks` or the page state. This assumes the callback runs on the main thread, as the field comparison suggests, and I should confirm that. For opening, I'll add an `openGeneration` counter that `closePdf` increments, and the open method captures it before starting its background thread. When the posted result arrives and the counter has moved, the fresh pool is released, the fresh descriptor is closed, and nothing else happens. This covers a newer open only if opening goes through `closePdf` first, which I still need to check.

`findAnchorPage` only matches a centre that lies within a page's span. A centre in the gap between two pages fails every test and falls through to the last index. Before the span test I'll return `i` as soon as the centre is above `pageOffsets[i]`, which gives the page below the gap. For a centre above the content this returns 0 on the first pass, so that case does not change. A centre below the content still falls through. I'll update the doc comment to match.

Tests should cover several cases. If renderer creation fails partway, every descriptor already duplicated should be closed. Closing during an active render should not crash, and the renderers should be closed only after the render finishes. Closing during a size read should not crash either. If document A is opened and B is opened before A finishes, A's pool should be released and not installed, and a render finishing after close should recycle its bitmap. For the anchor, a centre in a gap should give the lower page, a centre above the content 0, and a centre below it the last page.